The cascading menu list view and its popup window talk to each other through opaque types: a hover listener with methods called f and o, a menu adapter whose menu is read through a field a, and a menu closed with c(false). Nobody can tell from reading it what gets called when a pointer enters or leaves an item, or what the back key does. Hover handling should go through the standard AppCompat menu hover interfaces, so the behaviour is readable and can be driven by ordinary menu objects in a test.

Right now CascadingListMenuView keeps a y0_2 hoverListener and an n_2 hoveredItem. On each hover event it unwraps a HeaderViewListAdapter when there is one and subtracts the header count. It casts what is left to i_2 and takes the menu from its field a. Action 10, hover exit, leaves the item null. When the item changes, it calls f on the old item and then o on the new one. In onKeyDown, the back key closes the adapter's menu through a.c(false). CascadingMenuPopupWindow implements y0_2 and passes f and o on to an f6.v_2 pointerListener. As far as I can tell these map onto MenuItemHoverListener (exit and enter), MenuAdapter with getAdapterMenu(), MenuItemImpl and MenuBuilder.close(false). Nothing says so, and that is the whole problem.

I plan to switch both classes to the AppCompat types directly: MenuItemHoverListener, MenuAdapter, MenuBuilder and MenuItemImpl. The other option is to keep the local names and only add comments, but then the popup could never accept a plain MenuItemHoverListener. A test could not pass in a real MenuBuilder either. Using the real interface also lets pointerListener become a MenuItemHoverListener instead of f6.v_2. The popup's overrides now take a MenuItem, because that is what the interface declares. Inside the list view, hoveredItem stays a MenuItemImpl. The order of calls must not change: exit for the old item before setting hoveredItem, then enter for the new one. A null item on hover exit still clears the hover, and a null pointerListener still drops the calls. The header offset handling stays as it is.

Some other code probably needs updating. Anything that calls setHoverListener, implements y0_2, or sets pointerListener with the old type will no longer compile. That includes the popup, which passes itself as the list's listener when it builds the list in q. I'll search the project for remaining uses of y0_2 and f6.v_2 before I remove anything. I also need to check that the adapters these views get are really MenuAdapter instances, because the casts depend on it.

A Robolectric test should build a CascadingMenuPopupWindow and get the list from q(context, true). It should check that the list's hoverListener is the window and that submenuKeyCode is 22. Then it sets a pointerListener that records calls, makes a real MenuBuilder with one item, and calls onItemHoverEnter and onItemHoverExit on the window. The test should check that both calls are forwarded, in order, with the item title.